On the assessment screen, the "next page" event (code 1001) sometimes fails to advance, or tries to move beyond the last question. The toolbar menu also refreshes on share-state callbacks even when the pager is past the assessment's questions. Advancing should stop exactly at the last page. Share-state updates should only touch the menu while a question page is showing.

When onEvent receives code 1001, it compares viewPager.getCurrentItem() against viewPager.getChildCount(). That is the number of attached page views, usually about three with the default offscreen limit. It is not the number of pages, so the guard is essentially unrelated to the real position. It can block advancing on page index equal to the child count, and it only stops at the last page by coincidence. I'll compare against pagerAdapter.getCount() - 1 and use a strict less-than, so the last page is a no-op. I won't keep the != form, because a less-than bound is clearer at the end.

showShareState calls refreshMenuState unconditionally. I'll make it refresh only when the current item is below presenter.getAssessment().getAssessNum(), which probably means the pages beyond that are non-question pages such as a summary. I still need to check that getAssessment() cannot be null when this callback fires. Tests should cover advancing from the second-to-last page and the last page, and share-state callbacks on a trailing page.